When a call test runs as part of a scenario, its result never reaches the back end. The scenario runner only stores and uploads the results of non-stationary actions. Call is currently classified as stationary, like wait and sms, so the call is dropped from the cycle even though it produces real metrics that users expect to see. A call action in a scenario should be stored and uploaded in the cycle's tests just like latency and ping results are. There should also be an end-to-end test showing that the call ends up on the back end.

QSActionType gives each action a QSTrafficDirection. A comment beside latency explains that QSScenarioRunner stores (traces) only the non-stationary actions, and that latency and ping are marked download so their results are kept. Call is still marked stationary, the same as wait and sms. So when a scenario includes a call, the runner runs it and then quietly drops the result. The test file only checks the call tester directly, through QSTestRunner with a delegate. It never checks what happens to a call inside a full scenario run, which is why this went unnoticed.

The simplest fix follows the pattern already used for latency and ping: mark call as download. Another option is to teach the runner a separate "store this" rule that does not depend on direction. But the enum comment shows the codebase already uses direction for this purpose, so changing that rule would mean touching the runner and every other type. Switching one enum value is smaller and matches the existing approach. The wording is odd, since a call isn't really download traffic. I'll update the comment to list call alongside latency and ping so the reason stays clear. I still need to check whether anything else uses direction == download for throughput logic, since call could now be picked up there. That needs a look before I'm confident.

QSActionTypeTest pins each type's direction. Call moves from the stationary loop to the download loop, and its comment now mentions call results.

In the call test file, I want an end-to-end test: build a QSScenario holding a single call action, start a QSScenarioRunner, let Telecom place the call and move it to active, then check the stub back end. The runner builds its tester from QSSystemMetricsManager's context. That manager is a singleton, and it may already hold a context from another test. So I'll use reflection to null its "instance" and "context" fields, then call getInstance(app) so it picks up this test's Application. I'll configure the scenario so nothing blocks the test: no user input prompt, normal launch mode, and no reverse or IP geocoding. For the delegate I'll reuse QSScenarioRunnerTest.Delegate.

The Telecom steps currently live inside the helper that starts a standalone call test. That helper idles, checks that the in-call service received the call, and confirms QSCallActivity launched. I'll pull those steps into telecomGetsTheCall(), which returns the Call, so both the existing helper and the new scenario test can use it. The existing helper keeps returning the tester paired with the call, so current tests don't change.

The test should wait until the back end snapshot has exactly one cycle, with a generous limit of up to 20 seconds in runUntil. It should then check that the cycle's tests array holds a single entry whose action is "call". The StubBackendHarness must be stopped in a finally block, so a failure doesn't leave it running for later tests. Edge case: if the call never reaches active, the runner may never finish. Setting the state to STATE_ACTIVE explicitly makes the test deterministic.